The URL step router no longer builds against the reworked base package: the app-actions accessor and the query-parsing helper have changed form. The course-consultant click statistic should still be recorded, and poster links should still push their URL query arguments.

In UrlStepRouter, the OnLineServiceRouter branch reaches the actions through AppParamsImpl.get().getA() and passes null as the event data. The poster branch calls getQuerys(path) as a free function. Neighbouring callers now use the `a` property and `getP()`, and call getQuerys and getUrl on the string itself. So this file has to follow the same forms: the `a` property, and path.getQuerys(). Keeping the old calls would mean keeping a second API alive just for this router, and every other caller has already moved.

The statistics call probably now expects a non-null JSONObject, so I pass an empty JSONObject(). The click still records with no extra fields, and the sink never has to handle null data. A test should check that the consultant click records that event name with empty data. It should also check that a "webview-parent/posterinapp?" link pushes the parsed query map and then returns.